When a call invitation goes out, the inviter's name is blank. LiveClientParams.from fills contactUserName from the meeting config's userName but leaves userName empty, and invitations read that field. The config's user name should also appear as the inviter's name.

Right now LiveClientParams.from copies the config fields one to one with a few exceptions. A null userId becomes an empty string, userAvatar goes into contactUserHeadPortrait, and config.userName goes only to contactUserName. userName keeps its empty default, and its KDoc says so explicitly. Invitations probably use userName as the inviter's display name, so they show up with no name. The fix is to also pass config.userName into userName. contactUserName keeps the same value, so nothing that reads it changes. I'm not reusing contactUserName for invitations because its role differs from the inviter field. I'll also update the KDoc so it stops describing userName as keeping its empty default.

The existing CallInfoTest expects an empty second field. It needs to expect "Ann" in both the userName and contactUserName positions, with the other fields as they are, including the empty value that follows "Ann". That way the test locks in the mapping to both fields.